The advanced beauty tab has a second-depth list, such as the nose items, and nothing currently checks that it renders correctly when it holds exactly one item. A one-item list is an easy case to break without anyone noticing, and users would then see an empty strip where the option should be. We want an automated check that a second-depth list with a single item actually displays that item, so this case stays covered as the adapter and its layouts change.

The existing tests in CameraFaceBeautyViewModelTest only check the view model. They verify which engine calls are made, such as "setSkinSmooth -1 0.4", and what getPower returns. None of them exercises AdvancedTwoDepthListAdapter, so the single-item case of the second-depth list has no coverage. Only this test file is touched. The goal is to pin the behaviour down, not to change production code.

Checking getItemCount alone would be weak. A count of one says nothing about whether a view is really bound and laid out. Item inflation, sizing or binding could still leave nothing on screen. So I put the adapter inside a real RecyclerView with a horizontal LinearLayoutManager, like the real strip. I measure it with EXACTLY specs of 1080 by 300, lay it out at those bounds, and assert that getChildCount is 1.

Inflating item layouts probably needs a themed context, so I build a Robolectric Activity with setup() and pass it to the adapter, along with a no-op click listener. I give the single item a Beauty with id 5 and key name "nose_size", wrapped in a FaceBeautyListItem with flags true, false, true, false. What each flag means is not obvious to me. It still needs a check that this combination doesn't hide or filter the item before rendering, or the assertion would fail for the wrong reason. I also need imports for Activity, View, LinearLayoutManager, RecyclerView and Robolectric.